Searching the channel list only matches when the query is typed entirely in lower case. Typing "News" finds nothing, even when a channel named "news" exists. The channel search should ignore case, the same as users expect from any search box, so capitalised queries return matching channels.

In the filter for AdapterForChannels, each channel's getCategoryname() and getChannelId() are lower-cased before the contains check against constraint. The constraint itself is passed in as typed. That means one side of the comparison is lower-case and the other is not, so any capital letter in the query guarantees a miss. The fix is to lower-case the query as well. constraint is a CharSequence, so I call toString().toLowerCase() on it. I considered lower-casing the constraint once, higher up in the filtering method, but that depends on code I haven't re-read. Doing it inside the condition keeps the fix local and obviously correct.

The same one-sided bug exists in AdapterForChannelVideos, where video name and short description are compared the same way. I am fixing that one too, so both searches behave alike. The empty-query branch above the loop stays as it is. A test should check that "News" and "NEWS" both match a channel whose category name is "news", and that a channel-id match also ignores case.